The expense form calls two UI helpers that do not exist yet: one for the label of an expense category and one for its monthly and from-drawer switch rows. The form cannot build without them, and users need correctly labelled categories and working switches.

The helpers class already has expenseTypeLabel, which labels a value stored in expenses.type, and settingsSwitchRow, which draws a titled switch with an explanation and an on-checked-change callback. The expense form asks for these under other names, expenseCategoryLabel and renderLabeledRowWithDefault. Its change callback is a ClickHandler, while settingsSwitchRow takes an in1, so the form's calls do not resolve today. I will add two thin wrappers and leave the existing helpers alone. One returns expenseTypeLabel for the category. The other adapts the handler with onChange::invoke and passes the title, body, checked flag, composer and changed mask straight through.

I could rename the existing helpers or edit every caller in the form. But other screens probably use expenseTypeLabel and settingsSwitchRow already, so delegating keeps both sets of callers working. The batch form's expiry field needs the same kind of wrapper in another helpers class. A test should check that the label matches expenseTypeLabel for the same category, and that toggling the row calls the ClickHandler with the new checked value.